The Firebase database imports in the chat sign-in test sit after the java.util and other trailing imports instead of with the other com.google.firebase imports. They should be grouped with the related Firebase auth import, so the import block reads consistently and matches the ordering used elsewhere in the project.

Right now ChatJobsTest imports FirebaseAuth near the top, beside KickoffActivity. The six database imports (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and core.ValueEventRegistration) are stranded at the bottom, after the java.util block and the d.g.d.q.m0.b1 line. Nothing breaks, because Java does not care about import order. It just reads badly, and a formatter or reviewer would flag it. I am moving those six lines directly under the FirebaseAuth import, keeping their existing relative order. That keeps every Firebase import in one place and avoids reshuffling any other group.

The set of imports stays the same, so no symbol resolution changes. ChooseCountryActivity has the same misplacement and gets the same treatment, while a consult-list test only has its ValueEventRegistration import moved above the InterstitialPreferences import. No test asserts anything new here. The check is simply that everything still compiles and the existing tests still pass.